BusPanel's constructor and process still take the old lorviDex.dsp.Effect and lorviDex.mixer.Channel types. The other effect editors now use lorviDex.effects.Effect and lorviDex.mixer.FxChannelInfo. BusPanel should match them so it keeps compiling and can be bound like the other editors on the FX page.

BusPanel extends lorviDex.editor.EffectEditor. Its constructor reads effect.params().length and hands it to the other constructor. Its process method splits the effect's params between the input and output gauge groups. Both methods still name lorviDex.dsp.Effect, and process also takes lorviDex.mixer.Channel. The sibling editors (SendPanel, Routing, ChannelStrip, the dynamics editor) now override process with lorviDex.effects.Effect and lorviDex.mixer.FxChannelInfo. With the old types, BusPanel's @Override would no longer match the base signature, so the code would fail to compile.

I only change the parameter types. The body stays as it is: it only calls effect.params() and never reads the channel argument in the lines I can see. I still need to confirm that the new Effect type exposes params() returning Observable<Float>[]. The existing note stays true: an array shorter than inputs plus outputs throws ArrayIndexOutOfBoundsException. A test should bind BusPanel to an effect with exactly inputs plus outputs params and check that every gauge gets the right param.